The local API router does not serve the chat message operations: append, replace, clear and trim. It also lacks character deletion and extension listing/lookup. Those operations only exist as suspend bodies on unrelated holder classes. Extensions and the UI need to reach them through HTTP-style routes like the existing chat and character ones.

Right now ChatListContinuation, which is the resume state for replaceMessages, holds its owner as a SecretFieldLambda. Its siblings look the same. The clear, trim and append continuations also point at SecretFieldLambda. DeleteEntryContinuation points at LogLevel, and the extension continuations point at ExtensionRepository. Those owner types are unclear, and they don't match where the router dispatches. I'm moving the suspend implementations onto ChatRoutes, CharacterRoutes and a new ExtensionRoutes, and the router will wire the paths to them. Every continuation's repository field and constructor therefore has to take the new owner type. If I left them alone, the state machines inside ChatRoutes would fail to construct them. A cast adapter would only preserve the confusing ownership, so I'm not doing that.

For this file, the field and constructor change to ChatRoutes, the import is added, and the doc comment now names ChatRoutes.replaceMessages. The partial-work fields items, other and previous stay as they are. A test should exercise PUT on chats/{id}/messages across a suspension and confirm that the replaced list is saved. An unsupported method on that path should still give a 404 through NoSuchElementException.